The fragment view-binding delegate only accepts types that implement ViewBinding. Some fragments now need to bind their views to hand-written binding types that do not implement that interface. The delegate should accept any non-null binding type while keeping the same lifecycle behaviour.

Today Fragment.viewBinding and the private FragmentViewBindingDelegate require T : ViewBinding. The binding is made by the supplied bind function on first use and dropped when the view is destroyed. The delegate itself only stores whatever bind returns and clears it. It probably never calls anything from ViewBinding, such as root, though I still need to check the rest of the class to be sure. So the bound is stricter than the behaviour needs. Fragments like SettingsFragment, ShareTargetToolsFragment and ShareTargetRecentsFragment are moving to binder functions that return types such as SettingsBinding. SettingsBinding implements ViewBindingContract, not ViewBinding, so it cannot pass that bound.

I could make the custom types implement ViewBinding. That would force each one to expose a root it does not otherwise need. Loosening the bound to T : Any is simpler and keeps non-null results. It also lets me drop the ViewBinding import.

Callers using generated bindings are unaffected. The new call sites cast their binder objects to (View) -> X under UNCHECKED_CAST, and those casts still need a look.

A test should check three things for a non-ViewBinding type: the binding is created lazily, it is cleared on view destroy, and reading it with no view still throws.